Dispatch case 16 builds an Oklab color out of internal wrapper types, and callers have to unwrap the result through an opaque field. The Oklab branch should hand back a plain Compose Color in the requested color space, with the pinned components kept, so that callers and tests can use it directly.

Today the Oklab branch of DispatchLambda coerces lightness, the two chroma components to -0.5..0.5 and alpha to 0..1. It then pushes them through h1.o_2.a with i1.d_2.t and h1.t_2.a, and wraps the result in h1.t_2. The test has to cast to h1.t_2 and read `.a` to reach the color. These helper names are unclear. What they do is build a color in Oklab and convert it to the owner's color space, and Compose already does exactly that with Color(l, a, b, alpha, ColorSpaces.Oklab).convert(owner as ColorSpace). Using the public API keeps the clamping as it is and removes the wrapper. That is better than keeping the wrapper and only renaming things.

In the main class I add imports for Color, ColorSpace and ColorSpaces. In oklabComponentsArePinnedBeforeConversion the result should now be cast straight to Color and it needs the Color import. The test should still pin that input (1, 1.2, -0.7, 0.25), converted in ColorSpaces.Oklab, gives components 1, -0.5, 0.25, 1. Other callers that unwrap h1.t_2 from this case probably need a look too.